The call-me modal navigation in the contact click handler still goes through the `navigateToId$default` helper. The other debt and payment screens are moving to a single `BaseActivity.navigateToId` call. This handler should use that same entry point, so that opening the call-me dialog keeps working and the navigation style stays consistent.

ContactActionHandler opens the call-me dialog with `BaseActivity.navigateToId$default`. It passes the fragment, the action id `action_technicalSupportDiagnosticFragment_to_branoTiaFragment`, a bundle with the model under "bundle.call.me.modal.dialog.model", two nulls and 28. Other screens are switching their navigation calls to `BaseActivity.navigateToId` with the same argument shape. PaymentPlanPromiseFragment2 and PageWebViewClient are moving off `navigate`, and DebtFragment2 off `navigateToId$default`. I do the same here so this handler does not depend on a helper name the rest of the code is leaving behind. Whether `navigateToId$default` is kept elsewhere still needs a look.

I keep the arguments as they are: the same action id, the same bundle key the dialog reads back, the nulls and the 28. Only the method changes. I still need to confirm that `navigateToId` accepts this argument list and treats the trailing 28 the way the old call did. A test should check that tapping the call-me action navigates to that id with a bundle holding the BranoTiaModel under that exact key.